BaseActivity does not build against the real library APIs. It extends an RxLifecycle base class through an unclear package path and name, and its "updated content available" dialog and "Download Complete" message call single-letter methods on AlertDialog.Builder and Snackbar that these classes do not expose. The download-complete callback also may not override its parent's method. Every screen inherits from this class, so the app cannot compile or run its update-and-download flow. It should subclass the standard RxLifecycle support activity and use the normal public dialog and snackbar calls. Prompt text and behaviour stay the same.

Right now BaseActivity extends com.trello.rxlifecycle.components.a.a_2, and I can't tell what that name refers to. The update prompt calls builder.a and builder.b for both the title/message and the two buttons, then builder.b().show(). The download handler ends with Snackbar.make(...).a(). None of these are public methods on the support AlertDialog.Builder or on Snackbar. The download button's listener, which builds a DownloadContentTask, is already fine, so I'm leaving it alone.

The fix is to use the real API names. The base class becomes RxAppCompatActivity from RxLifecycle's support components, which is the one that matches an AppCompat activity. On the builder I'll call setTitle, setMessage, setPositiveButton for "download" and setNegativeButton for "not now". The negative button still cancels the dialog. I'll then call create().show(). I could chain .show() on the builder, which a sibling activity now does, but create().show() keeps this method's step-by-step structure. The snackbar call becomes show(). The length argument stays 0, and I'm not changing the message text.

DownloadCompleteTask's onPostExecute is declared with a Void parameter. ContentManager.ContentImportTask probably doesn't fix its result type as Void, so an Object-typed onPostExecute is likely what actually overrides. Then @Override would fail on the current signature. I'll take Object and cast to Void before calling onDownloadComplete. That cast only holds if the import task really returns null or Void, so I need to check that. Subclasses such as LoadExamActivity and PracticeActivity depend on the lifecycle binding this base class provides, so they are being moved to the same real APIs. A smoke test should confirm that the update prompt shows both buttons with the right labels and that a finished download dismisses the progress dialog and shows the snackbar.